The response adapter for the SIMDelivery fragment does not use the standard JSON reader/writer and adapter API consistently. Field names are written through an unclearly named `E1` call, the reader is reset through an equally unclear `U` call, and the nested DeliveryPossibilityFragment adapter is called through `read`/`write` rather than the `fromJson`/`toJson` methods every other adapter in the file uses. The adapter should serialize and parse SIMDelivery through the same Apollo calls as its sibling adapters, so the generated code is readable, consistent and maintainable. The JSON it produces and accepts must not change.

This adapter has four parts: SIMDelivery itself, Delivery, Address and DeliveryPossibility. Each `toJson` writes a field name and then hands the value to an adapter, keeping the order of RESPONSE_NAMES. The value adapters are already the usual ones: StringAdapter, NullableStringAdapter, ObjectAdapter, ListAdapter and NullableAdapter, all called through `toJson`. Only the name call is odd. It goes through `writer.E1(...)`, a name that says nothing about what it does. In DeliveryPossibility's `fromJson`, the reader is reset with `reader.U()` before the fragment adapter re-reads the element. The fragment is then read and written with `DeliveryPossibilityFragment.read`/`.write`.

Those unclear names do not match what the neighbouring adapters already call for the same jobs. The HardwareFragment adapter uses `writer.name(...)` and `reader.rewind()`. The StringAdapter and ObjectAdapter calls in the JSON layer are expressed through the Adapter interface's `fromJson`/`toJson`. The fragment adapter object is probably an Adapter like the rest, so `fromJson`/`toJson` are the entry points it really exposes. I want every call site here to go through those names: `name` for keys, `rewind` for resetting a buffered reader, and `fromJson`/`toJson` on the fragment adapter.

I could add small extension aliases so that `E1`, `U`, `read` and `write` forward to the real methods. That would avoid editing call sites, but it keeps the meaningless names alive and spreads a shim across every adapter. Direct calls are clearer, and the same substitution applies mechanically to the sibling adapters. HardwareFragment, OrderHardwareMutation, DeliveryDetailsForObservation, AddTariffMutation and ActivatePaymentMethodMutation all carry the same pattern, along with related odd names such as `Adapters.a`, `GeneralUtils.evaluate` and `GeneralUtils.readNullable`. Those need the same cleanup, and any leftover imports should be dropped.

The behaviour has to stay identical, and a few points deserve care. `rewind` only works because DeliveryPossibility is wrapped in `ObjectAdapter(DeliveryPossibility, true)`, which buffers the element. That buffered flag must stay as it is, or the fragment re-read fails. In DeliveryPossibility's `toJson`, the fragment's fields go into the same JSON object after `__typename` with no key of their own. Switching to `toJson` must keep that, without opening a new object. Key order must keep matching RESPONSE_NAMES. The `missingField` check for `__typename` still runs after the fragment has been read, so the order in which errors surface stays the same.

A test should round-trip a SIMDelivery that has a delivery, a non-null address and several delivery possibilities. It should check that the serialized JSON has the same keys in the same order, with the fragment fields flattened into each possibility object. It should also check that parsing that JSON rebuilds an equal value, including the fragment data read after the rewind. A second case should cover a null address and a null deliveryProvider, confirming that the nullable paths still write and read nulls.